The JSON adapters do not check codec capabilities at construction in one consistent way. Some call CodecFeatures.require, some CodecContracts.requireCapabilities, some CodecContracts.check. This adapter, StoredRouteIdentityHintsAdapter, should use the same single shared capability check as the rest. That keeps construction guards consistent and easy to audit.

Today StoredRouteIdentityHintsAdapter's constructor calls CodecFeatures.require with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Only after that does it set up fieldNames, listAdapter and routeAdapter. Across the codebase the same guard goes through three different entry points. That split is the real problem, not the behaviour of this one class. I am moving every adapter onto JsonCodecCapabilities.requireCapabilities. A wrapper that forwards to the old calls would leave the split in place, and so would picking one of the existing three, since each currently has callers of its own.

The capability names and their order stay exactly the same, and the call still runs before any field is set. If the check throws, construction still stops before anything is built. I still need to confirm that requireCapabilities fails in the same way CodecFeatures.require did, with the same exception type and the same behaviour when a capability is missing. I also need to check whether any callers of the old helpers remain once every adapter is migrated. A test should build the adapter with all three capabilities present and confirm it succeeds. It should also check that a missing capability still stops construction.